The SDK's arch/ui observers still rely on placeholder types imported from a package named `unnamed`: an `Observer`, a `Resource` carrying `code` and `message`, and an `ApiError` failure type. These do not match what `LiveData` actually expects, so the layer cannot be wired to real AndroidX lifecycle components. `ResourceObserver` should observe the SDK's own resource model through the standard AndroidX `Observer`. Failures should reach `Callback.onFailure` and `showFailure` as a `Status`. Every existing behaviour must stay the same: callback routing by error code, the timeout, no-network and server-error toasts, and loading and empty handling.

Today `ResourceObserver` implements `unnamed.Observer<unnamed.Resource<T>>` and reads `resources.code`, `resources.message`, `status` and `data`. On failure it routes by code. Code 0 goes to `callback.onFailure(status, message)`. Code 1 shows the timeout toast and counts as handled. Any other code goes to the int overload. A null message that no callback handled gets the no-network toast even when `useToast` is false. For an unknown status it delivers any data, then always calls `onFailure(status, message)` and ignores the result. The server-error toast ignores `useToast`. The trouble is the types, not the logic. The `unnamed` Observer is not the one `LiveData.observe` takes, and the resource and error types need to become the SDK's own.

I want to switch to `androidx.lifecycle.Observer` and the SDK's resource model, whose fields are `errorCode` and `error`. I'll rename every read to match: routing, both `onFailure` overloads, the null check, `ErrorUtils.getErrorMsg` and `showFailure`. I could keep a local Observer shim, but the observer has to plug straight into `LiveData`, so the AndroidX interface is the right target. The status becomes the new `Status` enum. Its `isServerError()` covers the toast check, so that line needs no change.

Other files have to move with this one. `BaseView.Callback.onFailure` and `showFailure` take `Status` instead of `ApiError`. `ViewDelegate` forwards the new signature. `CollectionObserver` and `MultipleSearchVO` get the same import switch. `StringResourceIds` still comes from `unnamed`, and I'm leaving it for now; it needs a separate look. Tests should pin down the behaviour that must not drift:
- errorCode 0 calls the status overload, 1 shows the timeout toast, and any other value calls the int overload.
- A null `error` with an unhandled callback shows the no-network toast even with `useToast` off.
- An unknown status delivers data before `onFailure`.
- `SERVER_ERROR` shows its toast regardless of `useToast`.